If I open a photo in the sexy editor from the gallery and back out (confirming the exit) before the photo finishes loading, the photo still arrives afterwards and the closing screen reacts to it. It can pop up the first-time guide dialog and load a banner ad into a screen that is already going away. A closing editor should stay quiet when a late photo arrives: no guide, no banner, no "load failed" message. The taller and slim editors should behave the same way, including when the late photo turns out to be unreadable.

In SexyActivity.start the success branch runs when `originalBitmap != null && !originalBitmap.isRecycled() || isFinishing()`. Because of the `|| isFinishing()`, a screen that is already finishing goes down the display path. It hides the loading layout, displays the bitmap, may show the guide, and calls loadBannerAd on adLayout. The failure path below it shows load_image_failed and calls finish() with no check at all. The fix is to require `!isFinishing()` for the display branch and to wrap the toast and finish() in the same check, so a closing screen does nothing either way. I could cancel the decode task when the user leaves instead. But the code already handles late results in start(), and guarding there matches how the other editors work, so I keep that shape.

The same gap exists elsewhere. In TallerActivity the `return` sits inside the inner block, so a closing screen with a bad bitmap falls through to the normal setup. Moving the return out fixes that. SlimActivity needs an `else if (!isFinishing())` on its display branch. Exiting before a photo is set probably reaches the views' reset() too, so SexyView.reset should return false when originalBitmap is null. TallerView.reset should also return early when it has no sourceBitmap.

The test has to hold the decode back until after the exit. I route ShadowPausedAsyncTask's executor into a list, open the second gallery item, press back, and click the dialog's positive button. Then I idle until the activity is finishing. After that I restore the executor, run the queued decode, and idle. Then I assert two things: the latest dialog is not an AllUtils.GifGuideDialog, and ad_layout has no children. The taller case also writes junk into the file before decoding, then checks for no banner and no toast.